Several request paths in RequestManager either fail silently or send wrong data. The common "w" parameter carries the screen height instead of the width. A status other than 200, 400 or 500 produces no callback at all. Form values containing '&' or '=' split into extra fields. A non-JSON error body throws inside the callback instead of reporting an error. A failed content-length request never calls back. A failed download is treated as file data. Every request should end in exactly one callback, with a sensible error when the server misbehaves, and parameters should arrive intact.

The simplest problem is in the common parameter map. "h" and "w" are both filled from AppUtils.getScreenHeight(), so the server never sees the real width. "w" should come from AppUtils.getScreenWidth(). Nothing else in that map needs to change.

The larger issue is callbacks that never fire. In the first async onResponse, 200, 400 and 500 each have a branch, and the existing comment says any other status produces no callback. A caller waiting on a 404 or 503 would hang, and that response is never closed. I'll add a final else that closes the response and calls notifyError with the same "服务器访问错误" text the other handlers already use for generic failures. The content-length fetch has the same gap. It calls back only when the response is non-null and isSuccessful(), and it leaves an unsuccessful body open. That method reports the length as a String through onSuccess, so a failure cannot easily become an error without changing what callers expect. I'll close the response and call onSuccess with "0". The new comment will say this matches how a network failure is reported, so I still need to confirm that the IOException branch really reports "0". If it doesn't, the comment should be corrected. The callback still runs on the executor thread, as it does today.

The download onResponse assumes success. It starts counting at startPoint and would probably write whatever body arrives, such as a 404 page or a 416 for a bad range, into the target file. An early guard on isSuccessful() will close the response, notify "下载失败", and return before the file is touched. I prefer a guard at the top over threading a status check through the streaming loop.

For the form body, the media type says url-encoded but values are appended raw, so a value with '&' or '=' becomes extra fields. I'll encode each value with URLEncoder.encode using "utf-8". Keys stay as they are, since they are fixed names. That overload throws UnsupportedEncodingException, so I have to check that the surrounding method or try block allows it, and that URLEncoder is imported. One edge case: a null value used to be appended as the text "null", but encoding it will now throw. I should look at whether any caller passes nulls.

In the two handlers that read an error body, a non-empty body is parsed with JSONObject.parseObject and the "message" field is read. An HTML error page or plain text makes that throw inside the OkHttp callback, and the caller never hears back. Wrapping the parse and the notify in a try/catch that falls back to "服务器访问错误" keeps the existing behaviour for well-formed JSON. It also guarantees that a callback is delivered. I'll update the comment on the first of these handlers so it no longer says parsing throws.

Tests against a mock server should pin down each point. The "w" parameter should equal the screen width. A 404 on the first request path should yield the generic error. A value containing '&' and '=' should arrive as one field. A non-empty error body that is not JSON should yield the generic error, not an exception. A 404 on content length should deliver "0". A 404 on download should deliver "下载失败" and leave the file untouched.